The job-level tests still carry leftover planning labels such as "J5", "J6" and "J14"–"J19" in their class comments. They also hard-code magic numbers where the app already has named values, such as the scanner result code 10080 and menu ids 111 and 114. The tests should read on their own terms and refer to the app's named constants. That way they stay readable, and they stay correct if those values change.

In the voucher test, the scan flow hands the home activity a result with the literal 10080 and a barCode extra. The test then expects the "非法的云游券！" dialog for "12345" and "云游券验证成功！" for "234567890123". That literal has to match whatever result code the scanner activity really returns. If it drifts, the test would probably be exercising a path the app no longer takes. I want the test to use ZXingScannerActivity.RESULT_CODE instead. It states the intent and ties the test to the app's own value. The other test files get the same treatment: MenuExpand.SW_SJ and MenuExpand.SJ_SJ replace 114 and 111.

The class comment opens with "J5 … J6", labels that mean nothing to a reader. I reword it to describe the behaviour: validating a voucher typed, scanned or already used, and history by day. I leave the assertions and flow exactly as they are, so the tests still pin down the same dialog texts and the ticket's "used" flag in the store. The scanner constant needs to be reachable from the test package. I still need to confirm that, since its declaration probably changes alongside.